The Javadoc comments on the app's tests begin with "J"-numbered labels such as "J32:" or "J14-J20:". These point to a numbering scheme that is defined nowhere a reader of the tests can find, so the labels mean nothing to anyone reading or maintaining them. Some comments even use them as cross-references ("card → J17"), which leaves the sentence unreadable without that outside key. The tests should describe themselves in plain words. Every comment should still make full sense on its own once the label is gone, and the behaviour being described should stay the same.

Each test in ProductTest has a Javadoc that starts with an opaque tag: J32 for cinemasNearestFirst, J33 for chooseGoodsAndSubmit, and so on up to J38 for productOrderDetail. The same pattern appears across the sibling test classes: MemberCardsTest runs J27 to J31, HomeTest covers J2 to J4, TicketOrderTest has J14 to J20, and MovieCinemaTest starts at J6. Some class-level comments carry ranges. The tags add no information a reader can use, and they quietly tie the tests to an outside list that may drift or vanish. The text after each colon already describes the behaviour under test, so the label is the only thing that needs to go.

In most places I simply drop the "Jnn: " prefix and capitalise the next word, for example "Nearest the GPS fix first…". One option would be to keep the numbers and explain them in a header comment. That would still leave readers chasing a key, and nothing in the tests depends on the numbers. Removing them is the cleaner route.

A few comments need rewording rather than just trimming, because the label carries meaning inside the sentence. In TicketOrderTest, "card → J17" points to another test, so I rewrite it as "the card opens card payment". In HomeTest, "J4 branches" refers to the update check, so it becomes "Update check branches". "J32, J36:" on productTabFromOrderSuccess goes away completely, since the sentence already says what it means. In class-level comments like "J14-J20: plans, seats…", the range is dropped and the list stays. Multi-line comments such as the one on processingPollsStatus only need their first line changed; the continuation line reads correctly as it is.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs exactly as before. I should also grep the whole project for any remaining "J" followed by a number in comments, so no dangling references are left behind.